The `getBody` method on `FruitType` names its entity parameter `thiz`. That name is unclear and does not match the naming used elsewhere in the game code. It should be renamed to something readable, with no change in behaviour, so the physics body factory is easier to follow.

`getBody` takes a `PhysicsWorld`, a `FixtureDef` and an `Entity` called `thiz`. It passes all three to `PhysicsFactory.createCircleBody` as a dynamic body. Both branches of the ternary on `ordinal() < 4` make the same call, so the parameter name is the only thing in this method that needs care. Renaming it to `entity` matches the type. It also matches the `Entity entity` parameters already used in listener callbacks such as `onAnimeFinish` and `onCheckedChanged`. This is part of a wider readability pass that also replaces `Fruit.this` with `this` and gives vague names like `dura` and `appName` clearer ones.

I am leaving the identical ternary branches alone. Collapsing them, or giving the first four fruit types a different shape, would change the method's structure, and this pass only renames things. The rename touches only the parameter and its two uses inside the method. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that it compiles and that fruits still get circle bodies.